The phone flow tests and the tablet sales map tests each carry their own copy of the same host-side setup: a Geocoder shadow that returns a fixed address list, a helper that builds a Phoenix street address, and the few lines that give the LocationManager a last GPS fix. The copies have already drifted, since the tablet one fills in fewer address fields. I want that device setup to live once, alongside the sign-in helpers every app test already inherits, so any test class can take it up. The two map test classes should keep behaving as they do now.

Right now PhoneFlowTest and SalesMapTest each declare a nested DeviceGeocoder annotated with @Implements(Geocoder.class), each with a static found list that getFromLocation hands back. They exist because the app creates a new Geocoder on every tap, so the answer can't sit on one shadow instance. Each class also has a private geocodeTo(street, zip), and each openMap builds a Location at Seed.IN_LAT and Seed.IN_LNG and passes it to shadowOf(lm).setLastKnownLocation for GPS_PROVIDER. The code is duplicated, and it has already drifted: the phone copy of geocodeTo sets feature name, country code and country name, while the sales map copy does not.

The obvious home is AppTestBase, which both classes extend and which already holds signIn and waitFor. I'll move DeviceGeocoder there as a public static nested class, make geocodeTo protected static, and turn the location lines into a protected static helper that takes latitude and longitude, so openMap just places the device. I considered one shared @Config on the base class, but SalesMapTest uses xlarge-land qualifiers, and it's clearer for each class to opt in to the shadow. Each class will point @Config at AppTestBase.DeviceGeocoder. The fuller phone version of geocodeTo becomes the shared one, since it is a superset of the other.

There are two side effects to watch. SalesMapTest's addresses will now carry a feature name and country fields. That is probably harmless, but any assertion there about what the lead form or address line shows needs a look to confirm nothing reads getFeatureName differently. Also, found is now a single static shared across test classes, not one per class. A test that taps without calling geocodeTo first would see whatever the last test left behind, possibly from another class. That was already true within each class, but it now crosses class boundaries, so I should check that each tap-based test sets its own answer.

Once the helpers move, the now-unused imports come out of both test files: Context, Geocoder, Location, LocationManager, Address (SalesMapTest only), Implementation, Implements, Collections, Locale, and RuntimeEnvironment in SalesMapTest. PhoneFlowTest still uses RuntimeEnvironment and Address elsewhere, so those stay. No new test is needed. The check is that both suites still pass unchanged, which confirms that the shared shadow is applied through each class's @Config and that the GPS fix still lands inside area 1 before the map waits for its polygons.